In the community post editor, the "更多>>" link opens the full topic list. That list loads in pages: 15 topics first, then more once the driver scrolls to the footer. If the second page has loaded and the driver scrolls back up and taps a topic from the first page, such as 司机生活, the post should be filed under that topic. That does not reliably happen today. Picking a topic must return the topic the driver tapped, however many pages are loaded, so posts land in the right topic.

The existing test just above covers picking a topic when only the first page of the topic screen is loaded. It expects 司机生活 to post with topic 16. I have not traced the defect in the topic list yet. My guess is that the tap handler resolves the row against the most recently loaded page, or against a list that gets replaced when the second page arrives, instead of the accumulated list the adapter shows. Until a second page arrives, the first page is the only data, so the bug stays hidden. That fits the symptom of appearing only after a load-more. The click path still needs checking to confirm this.

The fix belongs in the topic list screen and probably its adapter. Each loaded page should be appended to one list of topics that the adapter reads from. A tap should resolve its topic from that same list by adapter position, and the footer row should be skipped. I would rather not patch around the problem at the point where the result is returned. The cause is the mismatch between what the adapter shows and what the click handler reads, so that is what needs to change. The result intent should carry the tapped topic's id and name as it does now, so the editor side is probably unaffected.

Edge cases: the footer occupies the last position, so positions after it must never be read as topics. A row recycled after scrolling back up must still report its own topic, not one that belonged to the view earlier. If the load-more fires more than once, the same page must not be appended twice. The count assertions in the test would catch that.

The test needs enough topics to force a second page. It adds ten more to the fake backend's community topics so the total is 17. It then checks that the adapter shows 16 items (15 topics plus the footer) and scrolls to the footer. After that it waits for 18 items: 17 topics plus the footer. Then it scrolls back to position 5, taps 司机生活, and feeds the activity result back to the editor by hand. It types content and publishes, and asserts that the last post has the typed content and topic 16. That pins the behaviour to what the driver actually tapped, whatever paging happened in between.